The test helper that fakes a device position (granting location permission and pushing a fix through the GPS and network providers) is defined twice, once in the trip tests and once in the magic/cabinet tests. The car rental tests also borrow it from the trip jobs test class. One copy should live somewhere all UI tests can reach, so the two cannot drift apart.

Today TripJobsTest has a package-private static locateAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application. Then it simulates a location, accuracy 10 and the current time, on both the GPS and network providers through the shadow LocationManager. MagicJobsTest carries a near-identical copy, differing only in its javadoc wording. TripCarTest statically imports the TripJobsTest version, which couples one test class to another's private-ish helpers. The natural home is AppDriver. It already holds shared test plumbing like app(), idle and startLoggedIn, and every one of these test classes already uses it. So I'll make it a public static there with the same body. I won't keep a delegating stub in TripJobsTest.

In this file the work is small. I drop the static import of TripJobsTest.locateAt and call AppDriver.locateAt in job121_122_orderCarNowAndFollowIt and job121_airportPickupByFlight with the same coordinates, 39.9087, 116.4596. The other static imports from TripJobsTest stay. Elsewhere I call sites switch to AppDriver, and I prune imports that become unused (Manifest stays in MagicJobsTest for its camera grant). Behaviour shouldn't change. The existing tests already pin it down, so the check is that they still compile and pass.